The social job tests cover login, following, and scanning a friend's code. They do not cover two everyday flows. The first is the follow-message list: when other people follow me, it should list them newest first, and following one back should make the relationship mutual on the server. The second is changing my nickname: submitting the same name should be refused with a "nickname not changed" toast, and submitting a new name should succeed and be what other users see. Both flows go through the real backend. A regression in either would reach users without being noticed.

The test class already drives the app end to end. It logs in through AppSession, creates other accounts with AppSession.otherUser, and calls backend endpoints directly through a call helper with a chosen user's token. It also has a follow helper and a waitUntil polling helper. The change adds only imports and two test methods, so I expect the class already has the other helpers I lean on: deep for finding nested fragments, field for reflective access, rows and text for reading list rows, myTab for the "my" tab binding, and toastShows. It is worth confirming that each one behaves the way I assume before relying on it.

For the follow-message flow, I log in as one user and have two other accounts follow me. I do it in a fixed order, 小庚 then 小辛, so the expected ordering is known. Then I go to the message tab by clicking chat_bg_view on the MainFragment bottom tab layout. I wait for the MainMsgListFragment list to show two conversations and open the first, which I expect to be the follow-interaction entry. That placement is an assumption about how the list is ordered, and I should check it against the adapter. Inside InteractFollowMessageFragment I wait for exactly two rows. I assert that the top row's name_text_view reads 小辛, which pins newest-first ordering.

Next I click follow_back_text_view on the second row, 小庚. I wait for chat_text_view to become visible in that same row, because the UI swapping the follow-back control for a chat control is the visible sign the action went through. A UI change alone could be optimistic, though. So I also ask the server, as 小庚, for checkFollowStatus against my id and expect 3. That value probably encodes a mutual follow, and I should confirm its meaning against the API before relying on it.

For the nickname flow, I open MyInfoFragment from editInfoTextView on the my tab, then MyNameFragment from nameTextView. For each fragment I wait until it is found and its view exists, because its binding field is only usable after the view is created. Before submitting, I wait until contentEditText is prefilled with the current name. Otherwise the "unchanged" check could race the prefill and pass or fail by accident. The submit control has no named binding property, so I reach it through the binding's mboundView1 field. The name is unclear but it is the view I need. If the layout changes, that field could point somewhere else, and that fragility is worth noting.

The edge case I care most about is the unchanged submit. Pressing submit with the original text must show "昵称未修改". Ideally no update request goes out at all, but the toast is what I can observe directly. After that I set the text to 阿壬二, submit, and wait for "昵称修改成功". Then I read getUserBaseProfile for my id using the other user's token and assert the name is 阿壬二. That proves the change persisted and shows up for someone else, not just in local state.

Each test uses its own phone numbers, the 3xx and 4xx ranges, so that accounts and follow relationships from other tests don't leak into the counts. Both exact-count waits depend on that, for two conversations and two follow rows. No production code changes with this. If either flow misbehaves, the tests should surface it, and I should not adjust the assertions to fit.